When the session is renewed, or renewal fails, the authenticating HTTP provider never tells anyone. The success and logout events it builds get handed to the bus's unregister call instead of being published. Subscribers waiting for a renewed session, or for the auth-failure logout, never hear about it, so the user is not sent back to log in. Both outcomes should be announced to the rest of the app.

In AuthenticatingHttpProvider, the reauthentication branch builds a ReauthenticationSuccessfulEvent after a 201 response. It builds a UserHasBeenLoggedOutEvent with LogoutReason.AuthFailure on any other response code, and again in the outer else branch. Each time the event goes to eventBus.unregister, which treats it as a subscriber to drop rather than a message to deliver. Nothing receives it. For example, a handler with onEventMainThread(UserHasBeenLoggedOutEvent) never runs, even though sessionRepository.clearSession() still clears local state.

These are one-off notifications, so post is the right call here rather than postSticky. A sticky auth-failure event would probably be replayed to every later registerSticky subscriber and log them out again. The order around the posts stays as it is: the session is saved before the success event goes out, and clearSession follows the logout post. The same mix-up between bus methods runs through the other classes (register versus postSticky, registerSticky versus removeSticky, unregister versus postToMainThread), so those get fixed together. Tests should check that a registered subscriber receives ReauthenticationSuccessfulEvent on a 201 response, and receives UserHasBeenLoggedOutEvent with AuthFailure on a non-201 response and in the outer else path.